A user can open the recharge discount list, tap "obtain" on a coupon, and go back before the server answers. The claim should still count: the server keeps the coupon on the account, and the app still remembers locally that this user has claimed it. Otherwise the list may offer the coupon again after a claim that already went through.

RechargeDiscountFra sends the claim request and handles the answer in a callback that probably runs after the fragment is gone. That callback likely reaches for the fragment's activity or context to write the claimed flag through PreferencesUtils and to refresh the row. Once the user has pressed back, that context is null or detached, so the write is probably skipped or fails. The server keeps the claim, but the flag keyed by coupon id, "&" and mem_id is never set. I want the flag written no matter what state the page is in. That likely means taking the application context, or the activity, when the request is sent rather than when the answer comes. Only the visual updates, such as the row's text or a toast, should be guarded by whether the fragment is still attached. Dropping the whole answer when the page is gone would be simpler, but that is exactly the bug.

The test should open the discount page with a fresh coupon and tap obtain on its row. It should then press back and run pending transactions right away, so the page is gone before the stub answers. After waiting for the preference, it should check two things. The stub account should hold the coupon with a count of 0, meaning held but unused. The PreferencesUtils flag for that coupon and mem_id should be true. The existing coupon_num check above it should stay as it is.